The Debouncer's subscribe flow calls an opaque single-letter helper, kotlinx.coroutines.flow.d.m, to delay emissions of pending keys. Readers cannot tell what the operator does. The call should read as the standard, named flow debounce operator, with unchanged behaviour, to match the rest of the codebase's move to readable coroutine calls.

Today subscribe wraps the pendingKeys state in a StateFlowAdapter, maps it through LambdaDispatch2 with tag 25, and passes the result to d.m along with kotlinx.coroutines.a.p(delayMillis). From the class name and the delay argument, d.m is almost certainly the debounce operator, but the name hides that. Related call sites are being moved to named FlowKt functions: launchIn, flowOn, combine, distinctUntilChanged. So the plan here is to call FlowKt.debounce with the same two arguments. The delay conversion through a.p stays as it is. So do the action construction and the shared pending and active keys that the comment describes.

I need to confirm that d.m really is debounce with the duration-typed overload before swapping it, because a wrong mapping would silently change timing. No import change is needed, since the call is fully qualified. A test should pin down that rapid key updates within delayMillis collapse to a single emission of the latest set.